The appointment services selector screen no longer compiles against the current analytics and view-model APIs. It still imports and logs with the separate second screen enum. It builds its shared view model through a factory name that no longer exists. It reads the cart services through a property and logs the cart with an analytics method name that no longer exists. Bring the fragment back in line with the shared APIs so that screen-view and add-to-cart analytics keep working and the selection flow builds again.

Today the fragment builds AppointmentRequestViewModel through a nested Factory class. In onResume it logs its screen view with AnalyticsScreen2.APPOINTMENT_REASONS. When it pre-checks list items, it reads the current cart from viewModel.providerServices.value. On confirm it calls FirebaseAnalyticsHelper.logAddToCart. The same shift is running across the other screens: AnalyticsScreen2 references are being folded into AnalyticsScreen, and view-model factories are being called by names like AppointmentHistoryViewModelFactory and LoyaltyViewModelFactory. So this fragment's calls point at names that are going away.

I align each call with the surviving API rather than adding aliases or keeping AnalyticsScreen2 alive. A second enum with overlapping entries is exactly what the other screens are dropping. For this screen that means AppointmentRequestViewModel.AppointmentViewModelFactory for the activityViewModels delegate and AnalyticsScreen.APPOINTMENT_REASONS for the screen view. The cart is read through getProviderServicesLive().value, and FirebaseAnalyticsHelper.addToCart is called with the selected list. The AnalyticsScreen2 import goes. AnalyticsAction and AnalyticsScreen stay imported. I still need to check that AnalyticsScreen really has an APPOINTMENT_REASONS entry. I also need to check that getProviderServicesLive returns the same LiveData the fragment used before, so the null-or-empty guard and the providerServiceId matching behave as before.

The order in the confirm path stays the same. setProviderServices runs before the analytics call and the popBackStack, so the previous screen still sees the new selection. A test should pin down two things. Items already in the cart come back checked when the list is shown. Confirming stores the selection in the shared view model and sends add-to-cart with that same list. A check that onResume logs the APPOINTMENT_REASONS screen name would catch a wrong enum entry.